When a join-screen check fails, the server's reply is not "00", and the screen should show the server's explanation. Today it stores the reply's data payload as the error text instead. That payload is probably empty or unrelated on failure, so users see a blank or meaningless error next to the field they got wrong. On every failing check, the stored text should be the reply's message, so the join screen tells users why their input was rejected.

This function handles several join-related replies, chosen by kind. In each branch, when AppUtils.isSuccess00 says the reply did not succeed, it stores apiResponse.getData() into one of the fragment's text fields: birthDate, searchQuery or userName. The field names are unclear and do not obviously match what they hold. They appear to carry per-field error text, though, since they are only written on failure. Kinds 2 and 3 then go on to use accountManager with the trimmed joinPassword or nickname. The defect is that the text saved on failure is the payload and not the human-readable message. That is why the error shown to the user is wrong or empty.

The fix is to read getMessage() in every branch that writes one of these fields: kinds 0 through 4 and the default. It has to be all of them, because fixing only some would leave some checks still showing the payload. I keep everything else in each branch as it is: the success test, the return of the same apiResponse, the accountManager calls, and the existing null-check calls. It is worth a look at how the fragment reads these fields afterwards. If anything there relies on them holding payload data, it would need to change too. I also should confirm that getMessage() returns a displayable string with the same type the fields expect.

A test should feed a failing reply whose message and data differ, for each kind. It should assert that the matching field equals the message. It should also assert that a successful reply leaves the field untouched, and that the function returns the reply it was given.